The withdraw screens still raise toasts through the old `com.to.base.common.ToastUtil` helper. The rest of the project is standardizing on the shared `com.lib.common.utils.ToastUtils` helper. The withdraw fragment's error and "no applications left today" toasts should go through that shared helper too, so toast behaviour is consistent and the old helper can eventually be retired.

In `WithdrawFragment`, two paths show toasts through `ToastUtil.showToast`. One is the withdraw-exit failure branch, which shows `errorMsg` after calling `onWithdrawExit` and before firing the dot action. The other is the tier check, which shows the `to_withdraw_rest_count_today_use_up_tips` string when `isUserApplyTypeLimit()` holds and `getUserApplyRestCount() <= 0`. The same migration is happening across the sibling withdraw classes: `WithdrawDialog`, `WithdrawGate`, `CardFragment`, `RedPacketFragment` and `WithdrawStateListener`. Each one swaps the import and switches its calls to `ToastUtils.showToast`, or, in `WithdrawStateListener`, to `showToastResId` for a bare resource id. This fragment should match them.

I'll replace the import and call `ToastUtils.showToast` with the same `String` arguments. Resolving the resource through `getString` keeps the call on the string overload, so I don't need to pick a resource-id variant. The control flow stays as it is: the tier check still returns false and the exit path still logs the event.

I still need to confirm that `ToastUtils.showToast(String)` is safe to call from a network callback thread, as the old helper presumably was. A quick check should confirm that both toasts still appear with the same text.